The UI code is full of casts the compiler no longer needs. Examples are casting list elements to PriceData or Map when the collections are already typed, casting an int to long, and casting hex colour literals to int. This noise makes the code harder to read and hides the real logic. It should go without any change in behaviour.

In TickFragment, `this.ticks` is already a typed list of PriceData. Yet the duplicate-tick check and the row-building loop both cast `this.ticks.get(...)` to PriceData before use. Those casts do nothing and only add clutter. The same pattern shows up elsewhere. TradeDetailAdapter wraps every `panel.rows.get(position)` in a `Map<?, ?>` cast, which probably makes its `java.util.Map` import unused. AlertAdapter casts position to long. PriceListFragment casts hex literals to int. CalendarAdapter casts a flag id to Integer.

I drop only the casts the declared types make redundant. The `(String)` casts on map values in TradeDetailAdapter stay wherever `setText` and the parse calls still need them; the two on the `equals("")` checks go. I keep the logic itself as it is. That covers the time-inequality check before inserting `latestTick` at index 0 and the volume-difference arithmetic. Compiling the project without new warnings is the main check. The existing behaviour should still hold: a repeated tick with the same quote time adds no row, and the volume deltas between rows stay the same.